The recent-items row binding exposes its views under names that carry type prefixes, such as ivFileFavorite, ivFileLock, ivFileThumbnail, tvFileLastModificationAndSize, vHiddenBackground and lyRoot. The file-list item binding is being moved to plain descriptive names like favoriteIcon, thumbnail and lastModifiedAndSize. Until the recent row follows, adapter code that fills both kinds of row has to use two naming schemes for the same icons and labels. The recent row's public fields should use the same style so the two bindings read alike.

RecentItemBinding keeps public final fields for every view in the recent row. Most of them use Hungarian-style prefixes: iv for the favorite, lock, synced, thumbnail and validate ImageViews, tv for the modification-and-size TextView, v for the hidden background, and ly for the root ConstraintLayout. The file-item binding, FileItemBinding3, is being renamed at the same time to favoriteIcon, lockIcon, thumbnail, validateIcon, lastModifiedAndSize and hiddenBackground. If I leave the recent binding alone, the shared adapter logic stays split between the two styles.

I will rename only the fields and the assignments in the constructor. The constructor parameters keep their old names, so the signature and the inflation path that calls it stay as they are. For the overlapping fields I use the same names as the file item: favoriteIcon, lockIcon, thumbnail, validateIcon, lastModifiedAndSize and hiddenBackground. There are two differences from FileItemBinding3. The synced icon becomes syncedIcon here, while the file item uses syncIcon. The root layout lyRoot becomes container, because this binding has no itemContainer. btnOptions, checkbox, expandableLV, fileName, linearLayout and sharedIcon stay as they are.

These are public fields, so every reader of the old names breaks at compile time. I probably need to update the recent-items adapter and any view holders that touch ivFile*, tvFileLastModificationAndSize, vHiddenBackground or lyRoot. A grep across the project should find them, and the build will confirm nothing was missed. There is no behavior to test beyond compiling. A quick binding test could check that thumbnail, container and lastModifiedAndSize are the views the constructor received.